The Swing browser tree class, and several of its neighbours such as the history store, the scanner base and the entry panel, still indent with tab characters, while the rest of the code base uses four spaces. Viewers and diff tools render tabs at different widths, so these files look misaligned next to their neighbours. Bring them to the same four-space indentation as everything else, so they read consistently and later edits produce clean diffs. Behaviour must not change.

BrowserTree is small. The constructor passes a DefaultTreeModel built from createRoot() to JTree, hides the root, shows root handles and adds a TreeDoubleClickListener. createRoot() walks the repository's books and adds an IndexedTreeNode for each. Under each book it adds one child per item of the group that the group directory finds for that book's name, with the null check on the group folded into the loop header. Every line of the class body is indented with tabs. The need is purely cosmetic: mixed indentation across the project makes these files render badly and muddies later changes.

I am only replacing each leading tab with four spaces. I am keeping every statement, expression, comment and blank line exactly as it is. That includes the raw Iterator types and casts, and the rather dense ternary inside the for header. Modernising those is tempting, but it would mix a behaviour-relevant rewrite into a whitespace change and make review harder. Tabs inside strings or comments would need care, but this class has none. The same treatment applies to HistoryStore, ScannerBase, EntryPanel and the other tab-indented files, so the project ends up uniform in one pass. No test can observe indentation. The useful check is that the code compiles identically and that a whitespace-insensitive comparison shows no difference. The existing behaviour of the browser tree, one node per book with its group's items beneath it, should still hold afterwards.